The token accessors in MainApplication's companion use a meaningless local and parameter name, `str`, so the getter and setter for sToken are harder to read than they need to be. They should use names that say what the value is, and behaviour should stay exactly as it is.

Right now getSToken copies MainApplication.sToken into a local called `str`. It returns that local when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("sToken") and then `throw null`. setSToken takes a parameter that is also called `str`, null-checks it with the "<set-?>" label, and assigns it. The logic is fine. The generic name is just noise, and the doc comment already talks about the token. I'm renaming both to `token` and leaving the calls, the exception property name and the "<set-?>" label unchanged, so any error messages stay the same.

The same cleanup is probably being done elsewhere. AuthTokenStoreImpl.isHasLogIn, for example, gets `accessToken` instead of `cs`. This is a pure rename, so no caller needs to change. A test only needs to confirm two things: getSToken still throws before setSToken is called, and it returns the stored value afterwards.